There is no way to put a ship or a fighter wing into a running battle on demand. Testing AI behaviour, task assignment or formations means setting up a whole fleet before combat, which is slow and hard to repeat. A debug tool should be able to drop a given variant, or a whole wing of fighters, for either side at a chosen spot and facing. The spawned ships need to act like properly deployed ones: counted by their side, flown by the normal AI, and usable by task assignment. Wing fighters should start in formation around their leader.

Today `CombatFleetManager` only tracks members that were deployed the usual way. `DeployedFleetMember` pairs a member with its ship and returns the member as a `FleetMemberAPI`. It has no idea whether the member is a fighter wing, and it cannot say whether it is an ally or a station module. The manager's constructor stores the owner but never passes it to its two task managers. Nothing lets outside code create a member and its ship mid-battle, so a debug spawner has no entry point.

I'll add one method, `spawnShipOrWing`, taking a spec id, location, facing and burn duration. I want the ship built through a real `FleetMember` created for this side, not a bare `Ship`. That way `instantiateForCombat` does the same setup a normal deployment gets, including readiness, and `ModManager.pickShipAIPlugin` chooses the AI the usual way. Whether the id names a wing is decided by `FighterWingRegistry.hasSpec`. For a wing I make a `FighterWing` from the spec and instantiate `member.getNumFightersInWing()` fighters, adding each to the wing. The first one keeps the requested location and is the wing's leader. Each later fighter is moved to `getDesiredLocationFor(ship, true)`, which lays out pairs behind the leader using its location and facing. That is why facing and location have to be set before placement. Every ship goes to `CombatEngine`. One `DeployedFleetMember` is recorded per spawn; for a wing it uses a new constructor that takes the wing and uses its leader as the ship. Fighters here never enter from the map edge, so I accept the burn duration to match the caller but leave it unused, and say so in the doc comment.

The deployed-member wrapper needs more for the task code. `FleetTaskScorer` looks up `getFleetManager(member.getOwner()).getTaskManager(member.isAlly())`, so I'm adding `isAlly`, plus `isStationModule`, both delegating to the ship, and `getWingIfFighter`. `getMember` will return `FleetMember` by casting. Every member that reaches this class should already be one, but I'll check the other construction paths, because a different implementation would now throw. Setting the owner on both task managers in the constructor is probably needed for the task code to know its side; I'll confirm that `setOwner` exists and is safe to call that early.

Edge cases: the deployed index passed to `instantiateForCombat` is `deployed.size()` taken before the add, so all fighters of one wing share it. I need to check that this is acceptable. A wing whose fighter count is zero would return null, and the caller has to handle that.

The debug test should pin down the behaviour. A wing spawn gives a leader whose wing has the spec's three members, placed at the requested spot. A ship spawn keeps the requested location and facing. A spawn for the other side lands in fleet manager 1 with owner 1.